The map home edit tests switch on integrator flags in APPConfiguration, such as the undo button switch, before opening the home, and switch them off again afterwards. The tests also press buttons with a bare performClick, which fires even on a view the user cannot see. So they prove nothing about the home as it really ships, and a hidden delete, edit-tool or undo button would still pass. The tests should drive the home in its shipped configuration, and every button press should first confirm that the user can actually see that button.

Right now openHome sets APPConfiguration.MainPager.isShowUnDoButton to true inside the settings runnable passed to MapHomeTest.startHome, next to turning on identify_is_open. closeHome resets the flag to false. The undo test then calls performClick directly on btn_delete_main_activity, btn_edit_tool_main_activity and btn_undo_edit_tool_fragment. performClick does not care about visibility, so the test would pass even if the undo entry were hidden in a real build. The flag toggling also sets static state that only the @After resets.

My plan is to stop touching APPConfiguration in this test. The import, the setup line and the teardown line all go. The identify_is_open setting stays, because the patrol home really does turn that panel on. The button presses go through MapHomeTest.tap, which asserts view.isShown() before it clicks. That way the test fails loudly if the shipped home does not show the delete button, the edit tools button or the undo button on the edit tools page. The dialog_sure presses stay as plain performClick, since they act on the latest dialog rather than the home layout.

I prefer a shared helper over a local isShown check. The sibling tests need the same guarantee: the edit tools test, the track info window test and MapHomeTest itself. The helper needs to be public so tests in other packages can call it. startHome now calls Home.start instead of Home.prepare, probably so the home really comes up as shipped. Whether that fully replaces what the flags used to force needs a look.

The risk is that the undo flow depends on state 6 showing btn_undo_edit_tool_fragment without the flag. The test should pin this down: after a delete and a tap on the edit tool button, the undo button is visible. With the layer locked, undo leaves the table empty. With the layer unlocked, undo brings the feature back.